The files-add processor has drifted out of step with the types it builds and reads. It still uses old member and argument names on FileAttributes, FileAddParams and the per-file result it creates after an upload, so it no longer lines up with the current model types. Bring the processor in line with those types. Behaviour must not change: the same record JSON, the same upload parameters and the same too-big results as before.

Today the processor builds its record JSON from fileAttributes.getDisplayName() for both "name" and "title". It builds each FileAddParams with recordUid, recordKey and data. It passes thumbnailParameters when it creates the per-file status after a successful import. The too-big result also calls getDisplayName(). The model types now probably expose displayName as a property, and FileAddParams probably takes uid, encryptedRecordKey and encryptedFileRecordData. The status constructor probably takes a singular thumbnailParameter. So these call sites need to move to those names. Nearby code across the project is getting the same treatment, with renamed DAO and repository calls and nullability corrections. That suggests a wider cleanup of the model layer, not a change in behaviour here.

I'm only renaming. The values stay the same: the uid from fileWithAttributesAndThumbnail, the encrypted key and data, the size and the thumbnail size. I don't add compatibility getters on the model types, because callers should use the new names directly. displayName should return what getDisplayName() returned, but I still need to check that in the model, especially its fallback when no name is set. The other callers of FileAddParams and FileAttributes probably need the same renames. A test should pin down that "name" and "title" in the record JSON both equal the display name. It should also check that FileAddParams gets the encrypted key and data in the right slots, and that FilesAddFileTooBig carries the display name.